In the news list, a mostly vertical drag that drifts even one pixel sideways hands the touch to the parent. The vertical scroll of the list then gets hijacked. Only gestures that are truly more sideways than vertical should go to the parent, so normal list scrolling keeps working.

In onScroll the current check is e2.getX() > e1.getX() || e2.getX() < e1.getX(), which just means "X changed at all". It is combined with a vertical drift under 100 px. If both hold, we call newsList.getParent().requestDisallowInterceptTouchEvent(false), and the parent may take the gesture. So a scroll of 2 px sideways and 60 px down counts as horizontal and is given up. That is why slow vertical scrolls on newsList get stolen. The 100 px bound alone is too loose to tell direction.

I'll keep the 100 px vertical cap and replace the "any X change" test with a dominance test: |dx| > |dy|. That keeps the comment's example true, e.g. 80 right and 30 down is still released. A pure tap-like zero movement does not qualify, and neither do equal dx and dy, because the comparison is strict. I'll update the comment to match. The newsList null guard stays. A test should check that 80/30 releases, 2/60 does not, and that 150 sideways with 120 down does not, because of the cap.